The login screens still render the title logo through the older app.ui.login composable, while the other login widgets are moving to the account login composables package. The logo should come from that new place on every login screen. Tapping it must still clear the username and password fields.

Right now LoginScreen imports LoginTitleLogo from app.ui.login. It calls it with a modifier that sets top and bottom padding from j10.Spacing, plus an onAction lambda. That lambda resets onUsernameChange and onPasswordChange to an empty TextFieldValue. Several sibling login files import the same legacy logo, and some of them already pull LoginOkButton and LoginTextField from mobile.banking.presentation.account.login.ui.composables. The logo is one piece still left on the old source. I'll point the import at JCLoginTitleLogoImageView in that package and alias it as LoginTitleLogo. That keeps the call sites untouched and the change small across all the screens.

The catch is that the new composable probably calls its callback onClick, not onAction. So in this file I rename the named argument and keep the lambda body exactly as it is. I still need to check every other LoginTitleLogo call in the sibling files for onAction and rename those too. I also need to confirm the new composable takes a modifier parameter. A test should tap the logo and assert that both fields come back empty.